The factory for SubGenreRepositoryImpl cannot be built. It declares fields for the API service and mapper providers, but nothing sets them, and callers have no way to get a factory instance. Dependency injection wiring for the sub-genre repository therefore fails. It should produce a working factory the way the other repository factories do.

SubGenreRepositoryImpl_Factory implements Factory<SubGenreRepositoryImpl>. It holds serviceProvider and mapperProvider, and get() calls newInstance with serviceProvider.get() and mapperProvider.get(). Nothing ever assigns those two providers. There is also no static entry point the component code can call to make a factory, so the provider fields would stay null and get() could not run. The usual Dagger shape for a factory is a private constructor that stores the providers plus a static create(...) that returns a new instance. I'll follow that pattern so this class matches what the component probably expects to call.

The constructor takes Provider<SeriesApiService> and Provider<SubGenreMapper> and stores them. create() just forwards to it. get() and newInstance stay as they are. The fields are probably better as final, but I'll leave their declaration alone. A test should build the factory through create() with stub providers and check that get() returns a SubGenreRepositoryImpl built from those providers' values. Each call to get() should ask the providers again.